In the alignment scroll view, multi-touch gestures are not recognised as they should be: a second finger going down or up does not land in the intended touch handling. Also, resetting the view restores position and scale but leaves the stored zoom factor behind, so the next pinch jumps back to the old zoom instead of starting at normal size.

Right now onTouchEvent switches on event.getAction(). For pointer events from a second finger, that value packs the pointer index into the high bits. So a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP does not equal the plain constant and falls through every case. The fix is to switch on getActionMasked(), which strips the index so the cases compare against the bare action. Single-finger ACTION_DOWN already matched, because its index bits are zero. Masking keeps that behaviour and lets any pointer-specific cases match as well. I'd rather do this than compare against hand-masked values in each case.

reset() puts the frame layout's X, Y and scale back to their defaults, but scaleFactor keeps its old value. The scale listener probably multiplies onto that field, so the next pinch would snap back to the previous zoom. I set scaleFactor to 1.0f inside reset(). A test should check that zooming, then calling reset, then pinching starts from a scale of 1.0.